The map fragment that draws numbered waypoint pins still gets its pixel-density adjustment from the shared common library's layout helper. The project is moving away from that library toward its own itour utilities, and the sibling map fragment is being switched the same way. Until this fragment follows, the app keeps a dependency it is trying to drop and may not build cleanly. The pins should keep looking the same: each number drawn in the same place on its marker, with the same narrower offset for two-digit ids, in both pin-drawing paths.

Today this fragment builds each waypoint marker in two places. Each one draws the waypoint's unique identifier onto a mutable copy of the pin bitmap with PIDrawUtils.drawTextOnImage. In both, the text origin is half the bitmap's width and height minus a density-adjusted value from PILayoutUtils.getPixelAdjustedValue(getActivity(), n). The first path subtracts an adjusted 6 from x when the identifier parses to more than 9, otherwise 3, and an adjusted 3 from y. The second path uses 10 or 20 for x and 20 for y. PILayoutUtils comes from the com.pelnelix.common import, and that dependency is what has to go.

The project already treats com.pelnelix.itour.utils as the home for app-specific helpers, for example ITFontUtils in the sibling fragment. That sibling is switching to ITLayoutUtils.getPixelAdjustedValue with identical arguments. I'll do the same here: swap the import and the four call sites. I'm not touching PIDrawUtils or PIResourceUtils, which stay on their common imports. PIDrawUtils is being given a local definition in the common package, so that import still resolves. I'm also not inlining a density calculation at each call. Keeping one helper means both fragments stay consistent, and a single place owns the conversion.

The main risk is a change in behaviour. I still need to check that ITLayoutUtils.getPixelAdjustedValue takes a Context and an int, and returns something that mixes with the float and double arithmetic here the way the old result did. It should also scale by the same density factor, or every pin label will shift. The parsing and the "null" replacement on the identifier stay as they are: the text is still built with replace("null", ""), and the offset still depends on Integer.parseInt(waypoint.getUniqueidentifier()) > 9. This move doesn't make that more or less fragile.

Once this fragment and its sibling are converted, I should search the project for any remaining PILayoutUtils references so the common import can really go away. A useful test renders a pin for a single-digit id and a two-digit id in each path. It checks the computed x and y against the density-adjusted offsets above, 6 or 3 and 3 in one path, 10 or 20 and 20 in the other. It also asserts that the results match what the old helper produced for the same display metrics.